The exclusive-product submission screen no longer builds against the shared dialog, progress and permission helpers, whose calling style has changed. It needs to work with them again and behave exactly as before: the upload progress dialog still cannot be dismissed, the success dialog shows the same title, text, picture and "Tutup" button, and the gallery still asks for camera permission with the same request code.

Right now the screen sets the success dialog's title, description and illustration by assigning properties on DialogInformation. It passes the button label to setAction under the name actionTitle, makes the progress dialog non-cancelable by assigning isCancelable, and calls cameraPermissionGranted with the activity and the request code 98. The shared helpers now take a different form. The dialog is configured through setter calls, the button label parameter of setAction is named confirmationText, and cancelability is set with setCancelable(false). cameraPermissionGranted takes only the request code, probably because it now gets the activity from where it is called. I could keep old-style properties or a context overload in the helpers for backward compatibility. But the scan and chat-history screens are switching to the same setter style and renamed parameters, so I'll update every caller to one consistent form rather than keep two surfaces alive.

The risks are small but real. A named argument has to match the new name exactly, or the call will not compile. The request code has to stay 98, because the picker opens later from onRequestPermissionsResult and must recognise it. The success dialog's onSubmit and close callbacks should still finish the screen. A test should check that the loading dialog stays non-cancelable and that the success dialog keeps the same strings and drawable. It should also check that the permission request still uses code 98.